The observer that scrolls the home screen to a requested market section (gainers, losers and so on) once the home fragment resumes is written against short, unreadable lifecycle names: its interface, its callback and the lifecycle types it takes. It also reads the fragment's scroll container under an old field name. The home fragment and its neighbouring listeners are moving to the standard AndroidX lifecycle API and a renamed scroll field. This observer needs to follow so that it still compiles and still works the same way.

MarketTabObserver currently implements t_2 and overrides a(v_2, o_2). When the event's target state is at least p_2.RESUMED, it upper-cases tabParts[1] and scrolls to the matching section through a ScrollOnLayoutListener, but only if homeFragment.parentScroll is non-null. It then unregisters itself with getLifecycle().b(this). These names are unclear and don't say what they mean. By shape, they match LifecycleEventObserver, onStateChanged, LifecycleOwner, Lifecycle.Event, Lifecycle.State and removeObserver. ScrollOnLayoutListener and DashboardTabListener are already switching from parentScroll to scrollView, so this class has to switch too or it won't build.

I'm doing a straight one-to-one rename to the real AndroidX types rather than adding a wrapper or adapter, because the behaviour has to stay exactly the same. The RESUMED check stays on event.getTargetState().isAtLeast(...). The switch on the upper-cased name stays, along with its case-insensitive match. Unknown names still scroll nowhere. The observer still removes itself on every event at or past RESUMED, whether a section matched or not, and whether the scroll view exists or not. The comment that still mentions parentScroll should probably say scrollView now. tabParts[1] is still read with no length check, so a one-element array would still throw. I'm leaving that alone.

I still need to look at where this observer gets registered on the fragment's lifecycle, to make sure that call site uses the standard addObserver. A test should check three things. First, that a resumed lifecycle with "gainers" scrolls to the gainers section after layout. Second, that an unknown name does nothing but still detaches the observer. Third, that a null scrollView skips scrolling and still removes the observer.